Tapping a side menu item a second time while the drawer is still closing registers the drawer listener twice. One close then triggers the fragment replacement twice. Each menu tap should lead to exactly one screen replacement, however many times the driver taps during the close animation.

The click listener on each SideMenu row closes the drawer toward Gravity.START and then adds the SideMenu itself as a drawer listener on the QuamevexDrawerLayout. The comment there says the listener is added on every click and removed again in onDrawerClosed, so one close should produce one replacement. A second tap before the drawer finishes closing breaks that. addDrawerListener probably does not dedupe, so the same SideMenu lands in the listener list twice. onDrawerClosed then probably fires once per entry, which replaces the view twice.

The simplest fix is to call removeDrawerListener(this) just before addDrawerListener(this). Removing a listener that is not registered should be a no-op, so the first tap is unaffected. I'd rather do that than add a pending flag, because the remove keeps the existing add/remove pairing intact. A test should tap a row twice while the drawer closes and assert that exactly one replacement happens.